Our shared helpers use several names for the same jobs. The dp-to-pixel conversion is called one way in the coordinate-entry screen and another way in the menu buttons and scale bar. Logging uses long prefixed method names. The UTM and S42 lookups in the coordinate screen use a different conversion name from other callers. The helper APIs are being tidied to one consistent, shorter set of names. This screen still uses the old names, so it needs to move to the new ones. Its margins, coordinate conversion and logging should behave exactly as before.

This activity builds its input rows in code. Margins come from a static block for `fullWidthParams` and `wrapParams`, and locally for the edit text, spinner and trailing text views. Every nonzero margin is 5 dp converted with `StreamUtils.dpToPixels` and cast to int. Logging goes through `Logger.logDebug`, `Logger.logError` and `Logger.logException`. When the user enters a UTM or S42 position, the code fills a point and calls `inverseTransform` on `UTM` or on a `CoordConfig` set to `CoordSystems.S42`. It then passes y as latitude and x as longitude into `setLatLon2`.

The trouble is naming, not behaviour. The same dp conversion appears as `dpToPixels` here and as `getDpPixels` in `MenuButton` and `ScaleView`. Logging has one verb-prefixed method per level, plus a separate one for exceptions. The helpers are being unified: `dpToPx` for the conversion, `debug`/`warn`/`error` on `Logger`, and `transform` on the coordinate converters. Once that lands, this file has to call the new names. If it doesn't, it stops compiling, or it keeps depending on aliases we want to drop.

One option is keeping the old names as thin deprecated wrappers so this file could stay untouched. I'd rather update the call sites directly. Other classes are being moved in the same pass: `MenuButton` and `ScaleView` for dp, `ConnectionTask` and `MapItem` for logging. Leaving one screen on the old spellings would keep the duplication alive. The edits here are mechanical. Each margin keeps its 5.0F argument and its int cast, and the right margin of `inputParams` and the left/right margins of `ttextParams` stay 0. Log tags and message strings stay character for character the same.

Two spots need more care than a rename. First, `logException(logTag, msg, e)` becomes the three-argument `error(logTag, msg, e)`, and I have to check that this overload still records the throwable and not just the message. The catch block in the coordinate reader relies on it: the comment there says a failure is only logged and partially assigned values remain. The two-argument `logError` call for a zero lat or lon maps to the plain `error`. Second, and riskier, is `inverseTransform` becoming `transform` on `UTM` and `CoordConfig`. The name suggests the forward direction, so I need to confirm that the converters now use `transform` for grid to lat/lon, which is what this code needs. If it actually projects lat/lon into the grid, the swapped y/x handling in `setLatLon2` would quietly produce wrong positions. The x = longitude, y = latitude convention the comments describe must hold for the renamed call too.

Besides this class, the remaining call sites of the old `StreamUtils`, `Logger` and converter names across the project still need a sweep. The alongside renames in `Settings2`, `ImageUtils` and `AppContext` will probably touch other screens as well. The static initializer calls `dpToPx` at class load, so the new method must work that early, just as the old one did.

For tests, I'd check that a known UTM point in a given zone converts to the same latitude and longitude as before, with latitude taken from y. The S42 path should give the same result for a reference point. Reading coordinates with an empty field should still hit the catch and log the exception with its stack trace, leaving earlier values in place. A layout check should confirm the 5 dp margins come out the same number of pixels as before.